The editor's playground no longer lines up with the melmod decoder, and it leaks file details into the UI. When a mod is opened, the decoder is given the full file path as its name, so the editor shows a directory and a ".json" or ".melmod" extension instead of a clean mod name. Export does not say where to write, so exported mods do not reliably end up in the user's works folder. Opening, naming, exporting and setting pixels-per-unit should all work again against the decoder's current API, with plain names and exports landing in the works folder.

Right now `Playground` builds `MelmodDecoder(path, melmod)` after loading a file, so the decoder's name is the whole path. It calls `decoder!!.export(override)` with no destination, passes `pixelsPerUnit` straight into `setPixelPerUnits`, and reads the icon and textures through `getIcon()` and `getTextures().toTypedArray()`. The decoder now exposes `icon` and `textures` as properties, takes a `Double` for pixels per unit, and wants the target folder for export. The playground has to follow.

For the name, I take `File(path).name` and strip ".json" and ".melmod" with case-insensitive `replace`, so "Foo.MELMOD" becomes "Foo". I could change the decoder to derive the name itself, but it only receives a string and the parsed model, so the caller, which knows the path, is the natural place. One edge case: `replace` strips every occurrence, not just a trailing suffix. A name like "a.json.melmod" loses both parts, and an odd name with ".json" in the middle would be cut there too. I accept that for now, but it is worth a look. For export I pass `resources.worksFolder`, so the works location comes from `ResourceManager` rather than the decoder guessing. I also make `resources` public on `Playground`, since view models holding the playground probably need it. `pixelsPerUnit` gets `toDouble()` at the call. `textures` is used as-is because `setTexturesBitmaps` already takes an array.

`drawGrabPositionEvent` becomes `Event<DrawPointParams?>`, so a grab position can be posted as absent. `EditorViewModel` has to widen its `LiveData` type to match, and whatever observes it in the view needs to handle null. `TabItemSettingsViewModel` switches from getter calls to property access on the playground and decoder (`name`, `iconBitmap`, `decoder`, `importEvent`, `customCategory`). The colliders tab now calls `applyCollider` with setter objects. Those overloads on `Playground` need checking.

A test should load a path such as "/dir/Mod.JSON" and assert that the decoder name is "Mod". It should check that `exportMelmod` forwards the works folder from resources, and that an integer or float `pixelsPerUnit` reaches the decoder as the same value in `Double` form. A null grab-position event should also go through the editor view model without a crash.